DeviceValidationResponse does not build. Its string-decoding helpers call utility members under names that probably do not match the helpers the project actually provides. The second routine also reads and copies a `cursor` value on `CharCursor`, which that class does not have. Because of this, the module cannot compile and nothing that depends on this response can run. The class should build against the real helpers. Both decoding routines should keep their current arithmetic, argument order and output.

The first routine walks `chars` from `headerSize` onward. For each character it XORs the character with the header character at `position % headerSize`, feeds the result, `generator.offset` and `key` to a mixer, and then advances the generator. The second routine resolves `count` from `lengthKey` and `keyOffsetB`. When `count` is -1 it unmasks `byteTable1` byte by byte and recomputes `count` from either the byte table or the short table. If `count` is positive, it sets `variable.step`, shuffles into `sb`, appends `variable.cursor` and copies it into `variable.previous`. The references to `CharMixer.mix`, `CursorAdvancer.advance`, `IndexResolver.resolve`, `NativeByteCodec.decodeByte` and `NativeCharShuffler.prepare` probably do not resolve to real members, and `CharCursor` has no `cursor` field.

I could add small wrapper classes under the current names that forward to the real helpers. That would leave two names for every operation and hide which one is real. Instead I point each call straight at the existing member: `DefaultRequestBuilder.D` for the mix, `isSimulator.advance` for the step, `getLatitude.mixKey` for both index lookups, `ByteUnmask.unmask` for each byte, and `NativeCharShuffler.x` for the shuffle. I also add a public `char cursor` to `CharCursor` next to `previous`. Arguments and their order stay exactly as they are. That includes passing `generator` twice to `advance` and the `keyOffsetA xor MASK` terms. I still need to confirm that each target's parameter and return types match. The shuffle result is cast to `StringBuilder`, so that return type matters in particular.

The -1 branch, with its choice between `byteTable1` and `shortTable`, is the easy place to break something unnoticed. A test should run both routines on fixed inputs and assert that the output strings are identical before and after the rename. It should cover both the byte-table and short-table paths, and check that `previous` ends up equal to `cursor` after a positive `count`.